The binding classes call ViewDataBinding and DataBindingUtil through unclear names: the static bind helper uses A0 and reads a field `a`, and the super constructor takes its arguments in an unusual order. These classes should use the standard data-binding API so they read clearly and build against the real library.

Right now MoneyTransferBinding2.bind reads DataBindingUtil.a into a DataBinderMapperImpl local, only to make sure the mapper is initialised. It then calls ViewDataBinding.A0 with the layout id first, then the root, then a null component. The constructor calls super(1, root, component), with the observable count first. These names and argument orders do not match the public data-binding API, so the class is hard to follow and depends on names that are unclear. I'll switch to the standard forms: DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, ViewDataBinding.bind(null, root, R.layout.activity_money_transfer), and super(component, root, 1).

Apart from the mapper line and the method name, only the order changes: the same three values are passed and the cast stays the same. The other binding classes use the same pattern (DataBindingUtil.a, sMapper, androidx.databinding.b_2.a), so they all move to the standard API together. Any imports that become unused should probably be checked. A test should confirm that bind on an inflated activity_money_transfer root returns a MoneyTransferBinding2 with contentBinding and toolbar set.